A few names and literals in the combine screen make the code harder to read than it should be. The field that remembers the web view's previous load progress is called `state`, which says nothing about what it holds. The request parameters for the favourite-status lookup are named as if they were for a charge request. The Lollipop check is written as a bare SDK number. I'd like these to read for what they are, with no change in behaviour. This is part of a wider cleanup of similar magic numbers and misleading names across the app.

In this activity, `state` is an int that starts at 0. `CombineProgressClient` uses it to remember the last progress value it saw. On each progress callback the bar is incremented by the difference between the new progress and `state`, and then `state` is updated. Nothing about the name says "previous progress", so I'm renaming it `lastProgress`. The field is package-visible and written from the progress client, so that client has to be updated at the same time. I should also check for any other reader of `state` before I finish. The arithmetic stays exactly as it is, including hiding the bar when progress reaches 100.

The favourite lookup builds an `AjaxParams` called `chargeParams` and fills it with the token (only when a user is logged in), the article id and the type. It then passes it to `apiClient.get` with `combineFavouriteUrl`. The name was probably copied from a charge call. I'm renaming it `favouriteParams` and touching all five uses, leaving the keys and the conditional token as they are.

For the mixed-content setting I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is the same value, so the condition is unchanged. The same kind of replacement is happening in the other activities, for HONEYCOMB_MR2 and N. Since none of this changes behaviour, the main risk is a missed reference causing a compile error. A test should check that the progress bar still ends hidden once progress reaches 100, and that the favourite request still sends Id and Type.